In the list of banks that can be used, scrolling reuses rows, and a row can end up showing another bank's logo. This happens when that bank's logo finishes loading late and lands on the reused row. Each row should always show the logo of the bank it currently displays, so users can trust which card is which.

Today `getView` loads `canUseBankInfo.getLogoimg()` into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `holder.item_bankicon.setImageDrawable`. Each bind starts a fresh target that Glide cannot link to the ImageView. So when a recycled row is rebound, the earlier request is never cancelled, and whichever load finishes last writes into the view. A row bound to the last bank and then back to the first can keep the last bank's logo. Handing Glide the ImageView itself with `into(holder.item_bankicon)` lets it track the request per view and cancel the stale one on rebind. I could instead tag the view with the URL and check it in the callback, but that only re-implements what Glide already does. The `isFinishing` guard and the application-context `Glide.with` call stay as they are. The `Drawable`, `SimpleTarget` and `Transition` imports go. `IndexMidAdapter` and `TouziIndexAdapter` use the same pattern and need the same fix.

The test should add more banks than fit on screen, each with a distinct logo URL, and wait for the first row's logo. Then it should rebind that same row to the last position and back to position 0. After letting the last bank's logo finish loading in a separate view, it should assert the first row still holds the same bitmap.